The messaging service that shows news notifications still carries leftovers: it builds an Intent for MainActivity that is never used, imports MainActivity only for that, and calls toString() on a title that is already a String. This noise should go, with notification behaviour unchanged.

In showNewsNotification I build iStart, an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing later in the function seems to read it; the notification appears to be driven by iNews, which opens NewsActivity with the single_news_id extra. I still need to check the rest of the function before removing iStart. If it really is unused, the MainActivity import becomes dead too. The log call does news.title.toString(), and the change relies on title being a non-null String. I should confirm that in the News model, because if it is nullable, Utils.log may not accept it directly.

This belongs with the same cleanup I'm doing in other files: removing redundant temporaries, casts and conversions. I won't restructure the notification itself. A test should confirm that tapping a news notification still opens NewsActivity with the right news id, and that the log line still prints the title.